When a user changes the year in the year field of a calendar, the calendar itself keeps the old year. Only `getYear()` reflects the edit, because no year event is fired. The calendar should follow the year chosen in that field, just as it did with the standard spinner.

Today `MyYearChooser` replaces the spinner of `JYearChooser` with a `ChoixValeur` named `choix`. `getYear()` reads `choix.toInt()` directly, and its comment admits that edits in `choix` fire no year event. Anything that listens for the year change, such as the enclosing calendar, never learns that the user picked another year. The parent's spinner probably routed changes through `setYear`, which fires the property change and updates the linked day chooser. Our replacement lost that path.

The simplest fix is to add a change listener on `choix` that calls `setYear(choix.toInt())`. That reuses the existing notification path instead of duplicating event firing here. I still need to check that `setYear` writing back into `choix` does not loop endlessly. Setting the same value probably fires no new change. The `getYear()` comment then no longer needs its caveat. A test should build a `MyCal`, set 2015 on the year chooser's `choix`, and assert that the calendar's `Calendar.YEAR` is 2015.